The background loader for the media room page works, but its code is cluttered in ways that make it harder to read and review. Format calls wrap their single argument in an explicit array. A null argument carries a needless cast. A throwaway local for the application object is declared twice just to reach the media store. Sibling tasks for login, version checks, listening lists and word import have the same clutter. I want this loader rewritten in the plain, idiomatic style the rest of the code is moving to. Its behaviour must stay exactly the same: same request, same save and query, same page content.

Today `doInBackground` builds the request URL with `String.format` and an explicit `new Object[]{AppConfig.getServiceHost()}`. It parses the response into `activity.mediaItem` and saves it through the media store when it is non-null. It then queries the store again using the book, class and unit levels from `AppConfig`. Twice it declares a local `IlexueApplication application` only to call `getMediaStore()` on it: once inside the save branch and once after it. Java accepts this because the first one's scope ends with the block, but it reads like a redeclaration. In `onPostExecute`, the English and Chinese HTML are formatted the same array-wrapped way, and `loadData` gets `(String)null` as its encoding.

This is a readability cleanup, not a fix. Passing `new Object[]{x}` to a varargs method is equivalent to passing `x` directly, as long as `x` is not itself an array. The host and the text getters probably return plain strings, so dropping the wrapper changes nothing. The `(String)null` cast only matters if `loadData` has a competing overload with a different third parameter type. I should confirm the call still resolves unambiguously without it. I prefer inlining the cast-and-call, `((IlexueApplication)this.activity.getApplication()).getMediaStore()`, over hoisting one shared `application` local to the top. Each use is a single call, and inlining matches how the import-word task is being tidied.

I am deliberately keeping the control flow as it is. The parsed item is still saved when non-null, and `mediaItem` is still overwritten by the store query. The result is still true or false depending on whether the query finds something. On success `titleView`, `enContent` and `cnContent` are still filled. On failure the "请求失败!" toast still shows. The same kind of cleanup is happening in the other tasks, so this one should read consistently with them. I won't change more than the style here.

A test should pin down that nothing observable moves. The request URL ends in "/Aapp/words/getPicClass" with the same three level parameters. A parsed item is saved before the query, and the queried item decides the Boolean result. On success both web views receive the wrapped HTML with "text/html; charset=UTF-8" and a null encoding.